The public header field on GanttScrollPane is called timeHeader, but the component is laid out and exported as a row header: it sits to the left of the label panel, below it. The misleading name confuses anyone reading the export and repaint code. It should be named for its actual role, with behaviour unchanged.

In export, the GanttHeader is painted after translating down by the label panel's height and clipping to the header's own size. The label panel is then painted after translating right by the header's width minus 3. So the header occupies the left column, not a strip across the time axis. The name timeHeader contradicts this. I'm renaming the field to rowHeader rather than adding a comment or an accessor, so every use reads correctly. The name now matches what it is, not only what the docs say. The work is purely mechanical: the field declaration, setModel, createHeader, the revalidate and repaint calls in the scrolling thread, and the size lookup and paint call in GanttExporter. Other callers in the project probably still need updating too.

One edge case needs care. JScrollPane already has a protected field named rowHeader, which is a JViewport. The new public field hides it inside GanttScrollPane and its subclasses. I need to check whether any code there relies on the inherited rowHeader or on getRowHeader(). Those accesses would now resolve differently or keep returning the viewport. For a test, a full compile is the main guard, since a missed reference won't build. An exported chart should match the earlier output, with the header still left of the label panel and the same offsets.